In the personal screens (the collection list, "my videos", and another user's page with their videos), the first row does not span the width of its list. Its title gets squeezed into a narrow column, so longer titles wrap or get cut short. Each row should fill its list horizontally, as the layout intends. The tests should catch it if rows shrink to their content width again.

Today the tests for these three screens only check what each row says and what a click opens: the title text, the watched fraction, the play-count suffix, and the video passed in the started intent. None of that fails when a row is laid out narrower than the RecyclerView. A row probably shrinks because its item layout is inflated without the parent, so the layout params collapse to wrap content. Roughly the first row's title text also makes a poor check, since the title stays correct even when it is crammed into a few characters of width.

I'll add a small helper in the test class that compares a row's width with its parent's width. I'll call it right after each title check on the first row in the collection and my-videos tests, and before the click in the profile-videos test. Comparing to the parent is more robust than comparing to a fixed number or to the screen width, because padding on the list or a different Robolectric display size would break a fixed figure. The fix itself belongs in the adapters or item layouts, probably in how they inflate rows, and that still needs a look in each. The check requires that layout has actually run. Since waitFor already waits until the rows exist, their widths should be measured by then.